The regex wrapper type from the text.regex package is being retired in favour of a7.n_2, the type the rest of the code now uses. formatGoldSilverCopper still refers to the old type through its import. It should use a7.n_2 so this file keeps compiling and matches the other call sites.

Today formatGoldSilverCopper imports text.regex.n_2 and declares its local quantityPattern with that type, reading it from MarketUtils.quantityPattern. Related classes such as EmojiShortcodes and BbCodeParser are switching their pattern fields to a7.n_2. MarketUtils.quantityPattern is probably switching too, and I still need to confirm that. If it does, keeping the old import leaves a local that cannot hold the field's value, or depends on a type that is going away. I drop the text.regex.n_2 import and write a7.n_2 fully qualified on the local. That matches how the sibling files do it and avoids the short name n_2 clashing or being misread.

The text.regex.p_2 import stays, because nothing here moves it. The rest of the method, including the context lookup and the R.string.market_unit_gold handling, is untouched. The test that matters is that the project compiles. After that, formatGoldSilverCopper should give the same gold/silver/copper output for a few sample amounts as before.